Deleting a saved image file leaves its gallery entry behind. This happens on devices or test environments where the media provider won't delete by a DATA path selection. The gallery entry should be removed along with the file, so no broken or stale thumbnails stay in the user's gallery.

Today deleteImageFile calls delete on EXTERNAL_CONTENT_URI with a "DATA=?" selection on the file's absolute path, then deletes the file. That depends on the provider honouring a bulk delete filtered on DATA. From Q, MediaStore manages DATA itself, and the save path in InstaGridActivity now only writes DATA below Q. It then reads the real path back by querying the inserted uri. A delete by path selection on the collection is probably where things break. Some providers, possibly including Robolectric's, may ignore or reject it.

I will query the collection for _ID where DATA matches the path. Then I delete each row through its item URI built with ContentUris.withAppendedId, and after that I delete the file. Deleting per row by id is better supported than a selection on the table. The query returns every matching row, so duplicates go too. I still need to check whether the query can return a null cursor. The while loop would fail on that when it calls moveToNext. The new InstaGridJobTest should check that the gallery row count goes back down after a delete.